The listener configuration's default setup stores its http1Settings default in a roundabout way. It casts the settings value twice to a map type and copies it through two throwaway locals before storing it. This clutters code people read and maintain. The default values should be stored directly and stay unchanged.

In the init path of $value$ListenerConfiguration, a fresh $value$ListenerHttp1Settings is built and initialised. It is then cast twice, both times to MapValue<String,Object>, into data_var. That is assigned to an Object named data, and data is what goes to MapUtils.handleMapStore under "http1Settings". None of the casts or locals does anything. handleMapStore gets the same reference either way, so I can pass __temp_httpSettings_value straight in. This matches the cleanup of redundant casts elsewhere, such as the (int)-1 casts, (Object) casts and (ArrayValue) casts on fields already typed ArrayValue.

I'm leaving the $init call and the order of stores alone: http1Settings, then secureSocket as null, then httpVersion as "1.1". Because __temp_httpSettings_value is a MapValue, the compiler should accept it where the removed cast chain went. I should still confirm that the generated template compiles. A test should check that a new listener configuration still holds an initialised http1Settings record, a null secureSocket and httpVersion "1.1".